The wellness target and food screens bind their toolbar and action buttons to the generic shared toolbar and action button widgets. The wellness feature now has its own toolbar-with-back and button widgets, so these screens should use them. That way the wellness screens share one look and one set of behaviour, starting with the daily step target screen.

The step target binding currently looks up tb_wellness_exercise_daily_target as a ToolbarView and button_save_target as an ActionButton, both from the o package, through AFh1hSDKAFa1zSDK.onXdkEvent. The slider stays a SliderView. onXdkEvent takes a class argument and probably casts to it. So if the layout inflates the wellness-specific widgets, the binding has to ask for WellnessToolbarBackView and WellnessDynamicButton, or the cast fails at bind time. I swap the two class arguments and the imports, and drop the unused ToolbarView import. I leave the binding mechanism and the ids as they are.

This is not a one-off. The food daily target, food detail, meal detail, water target and weight target bindings need the same swap. The water screen is a special case: its toolbar is a BackToolbar, not a ToolbarView, so only its button changes. Still to check: the activity's field types must match the new classes, the layout XML must declare these widgets, and any ActionButton-specific calls on buttonSaveTarget must still exist on WellnessDynamicButton. A test should inflate each affected screen and confirm that binding succeeds and that the bound toolbar and button are instances of the wellness classes.